When a row for a downloading item is rebound, the code looks up the running task twice. If the task leaves the download list between those two lookups, the second lookup returns null and the screen crashes. Rebinding should reattach the listener without that risk.

Right now the "下载中" branch in MyVideoDownLoadListAdapter calls FileDownloadList.getImpl().get(downloadId) once to test for null and again to call getOrigin().setListener(mListener). The list is probably changed by the downloader on its own threads, for example when a task completes or is paused. So a non-null first result does not guarantee a non-null second one. That gap can end in a NullPointerException during getView. I'll look up the task once, keep it in a BaseDownloadTask.IRunningTask local, test that, and use the same reference. This needs the BaseDownloadTask import. A synchronized block around the list isn't an option, since I don't control the list's locking.

The same double lookup appears in ClassArrangeListAdapter, BookDownLoadListAdapter and BookDetailsActivity, which also sets tag 0, so I'll fix all of them the same way. A test should check that when get() returns a task on the first call and null on the next, the listener is still attached and nothing throws. It should also check that when get() returns null outright, nothing is attached.